The parameter in `dispatchPlaylistLoadComplete` is named `prevSscreen`, with a doubled "S". The typo makes the method harder to read and search, and it breaks from the `newScreen` naming beside it. The name should be corrected to read cleanly, with no change in behavior.

`dispatchPlaylistLoadComplete` takes the previous `ScreenModel` and the new one. It sets this model on the events handler and pushes the new screen's social audit items to `SocialAudit`. It marks the new screen's download state as `COMPLETE`, then calls `dispatchUpdate` on the previous screen with a `ModelUpdateInfo` carrying code 257 and the new screen. The first parameter is spelled `prevSscreen`, an obvious typo next to `newScreen`. Anyone grepping for "prevScreen" would miss it.

The fix is to rename the parameter to `prevScreen` and update its one use inside the body. Because it is a private method's parameter name, callers pass arguments by position and nothing outside the method changes. No other file needs touching. Behavior is identical, so no new test is needed. Existing tests around the playlist-load-finished path should still pass unchanged.